The simple weather notification builder still depends on a set of small helper packages and on a custom notification builder whose fields it writes directly: content views, big content view and small icon. The sibling notification classes are moving to the AndroidX notification builder, the Kotlin standard collection and range helpers, and the shared math, number-format and settings accessors. This class needs the same move so that it compiles against the current project. Its output must stay the same: temperatures, wind text, the hourly row and the expand setting.

Today `buildNotification` takes today's max and min from the first daily forecast entry through `ListUtils.first`. It rounds the current temperature with `MathUtils.round` and assigns `contentView`, `bigContentView` and `notification.icon` straight onto the object returned by `getBuilder()`, which is typed as a `NotificationBuilder`. The hourly loop guards against index overflow with `IndexUtils.throwIndexOverflow`. It keeps every second index by testing membership in `RangeUtils.step(RangeUtils.rangeTo(0, hourSpan), 2)`. The wind text comes from `StringUtils.concat`, the precipitation text from `TextFormatter.formatPercent`, and the expand preference from `AppSettings.preferences`. `formatWindSpeed` and `getSpeedUnitLabel` branch on `AppSettings.getSpeedUnit()`.

The other notification classes are already being moved to `NotificationCompat.Builder`, `CollectionsKt`, `RangesKt`, `IntRange`, `app.support2.MathUtils.roundFloat`, and `AppSettings.store`. So this file has to follow, or it ends up using a builder type and accessors the base class no longer provides. I map each helper to its direct equivalent rather than keeping thin local wrappers. Wrappers would preserve the old names but leave a second vocabulary that the sibling classes have dropped.

On the builder, the field writes become setter calls: `setCustomContentView`, `setCustomBigContentView` and `setSmallIcon`. That matters beyond naming, because AndroidX's `NotificationCompat.Builder` takes these through setters, and the icon is still chosen from the rounded current temperature via `NotificationIcons.getNotificationIcon(round)`. The branch structure stays as it is. When `K_NOFITY_EXPEAND` is true, which is also the default when unset, the big layout is filled and attached. Otherwise the simple `remoteViews` is reused as the big content view. `FLAG_NO_CLEAR` is still applied after `build()`.

The semantics I must not disturb are these:
- The hourly filter keeps indices 0, 2, 4 and so on up to `hourSpan` inclusive, so `new IntRange(0, hourSpan)` stepped by 2 has to match the old `rangeTo` bounds.
- `throwIndexOverflow` keeps the `throw null` after it as the unreachable terminator.
- In `formatWindSpeed`, units 0 and anything above 4 use km/h with one decimal, 1 is mph with one decimal, 2 is m/s with zero decimals, 3 is knots with one decimal, and 4 is the Beaufort number from m/s. This mapping stays. Only the reader becomes `getWindUnit()` and the rounding call becomes `NumberFormatter.round`.

Whether `round` returns the same type and value as the old `format` still needs a check, since `String.valueOf` prints whatever comes back. The same goes for `roundFloat` rounding half values the same way as the old `round`, and for `Intrinsics.stringPlus` versus `concat` when the speed string is null. An empty daily list still throws from `first`, as before. That is not something this change addresses.

Other things have to move in step. `getBuilder()` in `WeatherNotification` probably has to return `NotificationCompat.Builder`. `AppSettings` must expose `store` and `getWindUnit()`. `TextFormatter` must provide `setTextWithSuffix` with the same argument order: value, suffix, views, view id. I still need a look at the remaining callers of the removed helpers.

A test should pin down several behaviours:
- The wind string for each unit value 0 through 4 plus an out-of-range value.
- The hourly row count for a given `hourSpan`, with only even indices added.
- The Celsius and Fahrenheit choice driven by `getTempUnit()`.
- With the expand preference false, the built notification's big content view being the same simple layout as the content view.
- The small icon following the rounded temperature.